In the section person picker, after pressing select all more than once and then clearing, or after unticking someone following a switch to another section and back, submitting still returns people who are no longer ticked. Submit should return exactly the people currently ticked.

Right now each press of select all adds every title to `record` again, so the same name can sit in the list several times. The clear-all handler calls `record.remove(title)` for each row, and `List.remove` drops only the first match, so the extra copies survive. In the submit path, rows that are not ticked simply hit `continue`, so a name picked earlier stays in `record` even after the user unticks it. That covers the case of leaving for another section and coming back. The existing dedup step only collapses copies. It cannot take out a name that should be gone.

I'll switch both spots to `record.removeAll(Collections.singleton(title))`, which strips every copy. In submit, an unticked row will now actively remove its title instead of being skipped. This keeps the current shape of `record` and its dedup pass, with no reworking of how selection is stored. The mail section picker probably has the same flaw and needs the same treatment. A test should press select all twice, clear, tick one person, switch section and back, change the ticks, submit, and assert that only the finally ticked person comes back.